ChatActionsTest holds two checks that no longer fit it. The feed-post sharing check (I34) builds the share view by hand on a bare activity and feeds it a partner, so it never shows that a chat opened from a feed post offers the post at all. The chat-history download check (I37) calls the view model directly. This class should keep only the chat actions it really drives. Sharing a feed post should be checked through the chat screen that hosts it, and the history download should be placed where it belongs or dropped.

Today `feedPostIsSharedIntoTheChat` signs in and caches a `DynamicTransInfo` on `IDynamicService`. It then builds a `FragmentActivity` with Robolectric, makes a `DynamicView` itself and calls `updateView(peer, true)`. It asserts the view is visible, waits two seconds so the send button accepts the tap, clicks `dynamic_tv_send`, waits until the session's last message carries dynamic info, and asserts it is a `DYNAMIC_MSG` with dynamic id 77. The `true` flag is passed by hand. Nothing in the test shows that the real chat screen ever calls `updateView`, or with what flag.

That gap is the reason it has to go. `ChatFragment` is gaining the wiring: on view creation it finds `R.id.dynamic_view` and calls `updateView` with the target uid. It passes true only when the activity intent's "from" extra equals `ChatFrom.DYNAMIC.value`. A test that drives `DynamicView` alone stays green even if that wiring is missing or the flag is wrong. So the share check belongs with the screen tests, which open a real chat. There it can cover both cases: a chat opened from a post shows the share bar, and a chat opened any other way does not. Fixing the standalone test to build a whole fragment inside ChatActionsTest would duplicate the chat-opening code the screen tests probably already have.

`chatHistoryIsDownloaded` calls `chatModel().downloadChatHistory`. It checks that `spfImdock/listP2pChatHistoryForClient` was requested and that an empty history reports 0 records. It skips every UI path. I still need to look at whether anything in the app calls that download, and whether another test covers it. If the call is reachable from a screen, the check should move there. Either way it leaves this class.

Once both tests are gone, several imports fall out of use: `IDynamicService`, `DynamicTransInfo`, `MsgType` and `DynamicView`. I remove those. I keep the imports the remaining tests still use, such as `MsgStatus`, `ShareInfo` and `idleUntil`. `View`, `Looper`, `shadowOf` and `Duration` may also be unused now. I need to check the rest of the file before touching them. The shared-room test (I35) and the flipped-chat test that ends with the `getFlippedChatMap` request stay as they are.

Whatever test replaces I34 should open the chat with "from" set to the dynamic value and a cached post. It should wait past the send button's start-up guard, the old test's comment says 1.5 s, then send. It should pin down that the last message is a `DYNAMIC_MSG` carrying the cached dynamic id. A companion case should open the chat without that extra and expect the share view to stay hidden.